In the theme downloader, the local variable holding the download id read from preferences is named `mSaveIdentify`. That is misleading for two reasons. The `m` prefix suggests a member field, and the name implies it holds an identify string when it actually holds a saved numeric download id. I want the variable to have an accurate name in both places it appears, with no change in behaviour, so readers don't confuse it with `identify` or with fields.

Two methods read the preference keyed by `identify` under "gn.com.android.theme_manager", with "-1" as the default, and store the result in a local named `mSaveIdentify`. In the download-setup method, a value other than "-1" is parsed with `Long.parseLong` into `mInfo.mId`. It is also put into `sHaMapDownloadId` as the key mapping back to `identify`. In `queryIsExistsDatabase`, the method returns true when the value is not "-1" (checked with `equalsIgnoreCase`). In both places the value is a download id, not an identify. The `m` prefix also clashes with the file's convention for fields like `mContext`, `mInfo.mId` and `mCallback`.

I'll rename the local to `savedId` in both methods. It is scoped to each method, so nothing outside changes and no other file is touched. I'm deliberately not unifying the comparisons, even though one uses `equals` and the other `equalsIgnoreCase`. Changing either would go beyond a pure rename, and it makes no difference for "-1" anyway. Everything else in both methods stays as it is: the preference key, the default, the parsing and the map insertion. Existing tests should pass unchanged. A quick check is that a saved "42" still yields mId 42 and `queryIsExistsDatabase` true, and a missing entry still yields mId 0 and false.